The poster editor's restart handler is still tied to an internal task-session listener. The rest of the app's confirm dialogs are moving to the SweetAlert dialog library. The restart confirmation should use the same dialog. Confirming should close the dialog with its animation and then relaunch the editor with its original extras.

Right now RestartActivityListener implements TaskSession.TaskListener. In onEvent it calls setEnabled(false) on the session, reads the activity's intent, then calls finish() on Logo_PosterMAKERActivity. Other handlers are being moved onto SweetAlertDialog, such as ProgressCancelCallback, FinishHandler and DatabaseTaskHandler. That leaves this listener as a leftover on the old session type, so it would not plug into a SweetAlert confirm button. I'll have it implement SweetAlertDialog.OnSweetClickListener and rename the callback to onClick(SweetAlertDialog). Disabling the session becomes dismissWithAnimation(), which matches what the other handlers now do.

The order has to stay the same. The intent must still be read before finish() so the relaunch keeps the same extras. Whatever code builds the restart dialog and registers this listener probably needs a look, so that it passes a SweetAlertDialog and sets this as the confirm listener. A test should check three things on confirm: the dialog is dismissed, the activity finishes, and the new launch carries the original intent extras.